The proximity service and the main screen pass bare numbers around for the screen mode (0, 1 and 2), for the default task delay, for the foreground notification ID and for the portrait orientation. Readers have to rely on comments to know that 0 means screen off, 1 screen on and 2 lock, and the activity and service each repeat the same defaults. A mismatch between the two would silently change behaviour. The values should come from one shared, named place, while what gets stored and how the app behaves stay exactly as they are today.

Right now PSService keeps lastProximitySensorMode and lastOrientation as plain ints that start at 0 and are reset to 0 when the service stops. When the sensor reads near, it loads "proximity_sensor_screen_mode" with a fallback of 0 and "task_delay" with a fallback of 0, then forces the delay to 0 when the mode is 1. When the sensor reads far, it releases wake locks only when the mode is 0. The mode switch branches on cases 0, 1 and 2 for the screen-off wake lock, the screen-on wake lock and screenLock(). startForeground uses 10 for the notification ID and passes 10 again to SystemNotification. MainActivity repeats the same mode numbers and defaults on its own.

The values are not wrong, but nothing ties them together. The comments explain what 0, 1 and 2 mean because the code cannot say it. The activity writes the mode that the service reads, so both must agree on the encoding, and today that agreement rests only on two files using the same literals. The fix is to name each value once, in a Constants holder under the util package, and use those names in both places: PROXIMITY_SENSOR_SCREEN_OFF_MODE, PROXIMITY_SENSOR_SCREEN_ON_MODE, PROXIMITY_SENSOR_SCREEN_LOCK_MODE, PROXIMITY_SENSOR_SCREEN_MODE_DEFAULT, TASK_DELAY_DEFAULT and PS_FOREGROUND_SERVICE_NOTIFICATION_ID. For orientation I can use the framework's Surface.ROTATION_0, which is 0 and already says "portrait". I should check that Surface is imported in PSService.

I could also turn the modes into an enum, but the mode is stored as an int preference and the service compares ints. An enum would need conversion code at every load and save, and it brings a risk of changing what is stored. Plain int constants keep the stored format the same. They do have to be static final compile-time constants, because the switch in the mode handler uses them as case labels.

I need to keep some distinctions. The default mode and the screen-off mode are both 0, but they mean different things. Fallbacks and resets use the DEFAULT name, and comparisons and case labels use the specific mode. That keeps the meaning clear if the default ever changes. The forced taskDelay = 0 in screen-on mode means "no delay", not the default delay, so I leave it as a literal. The "Service running..." text and the "ForegroundServiceChannel" name stay as literals for now. Both uses of the notification ID get the same constant, so the foreground notification and the ID given to SystemNotification cannot drift apart.

MainActivity needs the same treatment. That covers its field initialisers, its preference fallbacks for the mode and the delay, and the radio-button handlers that call setProximitySensorMode. The activity currently passes 0L as the delay fallback, so TASK_DELAY_DEFAULT should probably be a long, or at least fit loadLongPreferences without surprise. I should also search the rest of the project, such as the screen-mode broadcast receiver and onActivityResult, which sets mode 2, for more bare mode numbers.

This refactor should not change behaviour, so the test must pin down the values. Screen off, screen on and lock must equal 0, 1 and 2. The default mode and the default delay must equal 0. The notification ID must equal 10. These values matter because preferences saved by earlier installs hold exactly these ints. A behaviour check should show that a near-then-far cycle in screen-off mode still releases the wake locks, and that screen-on mode still ignores a saved delay.